When I pick a subject in the grade analysis screen under exam-based mode, the subject I selected is not what the analysis request uses. It is keyed on the subject's type rather than its name. Subject-level results should come back for the subject I actually chose.

Right now, when the subject list is parsed, each CodeInfor gets its CodeALLID from the JSON "SubjectType" field. Later, in the data-fetch path for alltype "3", a non-empty subject key is combined with the exam key as "examKey,subjectType". The endpoint probably expects the subject name in that slot, so the selection sends the wrong identifier. The fix is to fill CodeALLID from "SubjectName". I am not adding a separate field, because every consumer already reads getCodeALLID.

There is a side effect to watch. A blank SubjectName now gives an empty CodeALLID. Under alltype "3" that counts as the total case and sends only the exam key, the same as the synthetic "总分" entry added in getKm, so I am updating that comment to match. For alltype 4, the existing display logic already names blank entries "总分". The other alltype paths that read CodeALLID still need a check, to confirm they also expect the name.

A test should pin down two things. A named subject must produce "examKey,SubjectName". A blank name must produce only the exam key.